On the Scenes tab, the title bar, with the page title and the Add button, should sit at the top of the page, above the list of scenes. Nothing checks this today, so a layout change could push Add below the list or over it unnoticed.

The Scenes tab is the second tab of the activity's TabHost. It hosts a RecyclerView with id recycler_view, and the Add control has id add_iv. The existing tests in MainActivityTest cover scene rows, their progress indicator and the editor's toasts. None of them check where the title bar sits relative to the list, so the title-and-Add heading could drift out of place with nothing catching it. I only need a test; no production code changes here.

The test signs in and loads through HomeData, starts the main activity, and switches the TabHost to index 1. It then waits with HomeData.await until the list has children, because the layout is only settled once the rows are in. Comparing window coordinates from getLocationInWindow is more robust than comparing view order in the hierarchy, since the question is what the user actually sees on screen. The assertion is that the bottom of add_iv is at or above the list's top. Touching the list counts as a pass, and overlapping it is a failure.